In the client order screen, tapping a line item whose stored goods option string is null or empty does not open the parameter dialog. The version check fails on the missing options and the flow ends up in the error handling. Such items should still open the dialog, just with no preselected options, the same as items whose options are not "v1".

Right now the code parses entity.getGoodsOption() with Gson into a CommodityDetailsEntity.GoodsAttribute, then calls attribute.getVersion() inside the TextUtils.equals check. Gson returns null for a null or empty string, so that call throws a NullPointerException. The existing comment even says this, noting the check throws and ends in the catch. The intent stated a few lines down, that any version other than "v1" (including null) opens the dialog without a preselection, therefore never holds when the whole object is missing, only when the version field is.

The smallest fix is to test attribute == null ahead of the version comparison in the same condition. A null attribute then takes the branch that passes null as the preselection to ShoppingTrolleyParameterDialog. That seems better than relying on the catch, because the catch probably skips opening the dialog entirely, and better than guarding earlier, because the null and non-"v1" cases should behave the same. The comment also needs updating to describe the new behaviour. A test should cover null, empty string, non-"v1" and "v1" options, and check that the dialog is built in each case with a preselection only for "v1".